The daily puzzle notification's wording needs to come from the app's localized string resources, and the notification code needs a way to get it that is injectable. Today nothing in the daily module provides that text. Without this, the wording can't be translated or replaced with a stub in tests.

The daily module already wires several interfaces to their implementations with @Binds inside its nested bindings block, for example the backup helper and the event asset importer. I'm adding a notification text provider: the interface DailyNotificationTextProvider and DailyNotificationTextProviderImpl, which takes the context named "ApplicationContext" and returns the dailyNotification string resource. The module needs one more @Binds entry that maps the interface to the implementation, plus the two imports. Without it, anything that injects the interface fails at graph compilation.

I'm using @Binds rather than a @Provides method because the implementation already has an @Inject constructor, and @Binds matches how the neighbouring bindings are written. The notification code probably needs updating to inject the interface instead of building the text itself, which still needs a look. A test should check that text() returns the resource string. It should also check that consumers can be handed a fake provider.